Fresco's default setup keeps pooled image bytes in native memory, which depends on a native library. Where that library cannot be loaded, image loading (and possibly app start) probably fails. Fresco should work with image bytes kept in ordinary Java buffers, so screens with images behave the same without that native library.

Right now the application's onCreate calls Fresco.initialize(this) with no config, right after Utils.init and before the crash handler and WeChat setup. With no config, Fresco probably picks a native memory chunk type for its pools, and that needs its native memory library at runtime. I want one startup path that does not depend on that library. I could ship or force-load the native libraries, or switch to ashmem, but ashmem probably still goes through native code. Choosing MemoryChunkType.BUFFER_MEMORY through ImagePipelineConfig.newBuilder(this).setMemoryChunkType(...) keeps the bytes in Java buffers and is a single setting. The cost is more Java heap used by pooled images, which I accept.

The call stays at the same point in onCreate, so Fresco is still set up before any drawee view is inflated. Nothing else in this file needs to change beyond the two imports. A test should start the app and open a screen that loads an image through Fresco. It should check that nothing fails for lack of the native memory library and that the image still shows.